The election-date deserializer's parseFromJson and serializeToJson call Jackson parser and generator methods that throw the checked IOException, yet neither method declares it, so the class does not compile. It should build cleanly and let I/O failures reach callers.

parseFromJson reads tokens from a JsonParser, starting with getCurrentToken and probably moving on through nextToken. serializeToJson writes through a JsonGenerator, starting with writeStartObject. Most of these Jackson methods throw the checked IOException. Neither signature declares it, and the bodies do not catch it, so javac rejects the class. The sibling deserializers for race, party info, candidate info and the souvenir classifier types have the same flaw and need the same fix.

I declare throws IOException on both methods and import java.io.IOException. I could wrap each call in try/catch and rethrow something unchecked, but that would hide real parse and write failures and add noise to every branch. Declaring the exception keeps the bodies as they are and lets callers decide how to handle a failure. Any caller that invokes these methods must itself declare or handle IOException; those call sites still need a look. A test should round-trip a date with and without races, checking that a zero offset leaves out the "races" key.